The view holders and dialogs cast every `findViewById` result explicitly, for example `(ImageView)`, `(LinearLayout)` and `(ApplicationTextView)`. The casts are redundant and add noise, and lint probably flags them. Remove them across the adapters and fragments. Behaviour must stay exactly the same.

In `PriorityViewHolder`, the constructor looks up `icon`, `layout` and `nameText` and casts each one explicitly before attaching the click listener. The fields already have the target types. This works only if `findViewById` is the generic form that infers its return type from the assignment target, which the support library probably provides, so I still need to confirm the compile SDK and support version allow it. If they do, the casts are dead weight, and I drop them in place.

An unchecked mismatch now surfaces as a ClassCastException at the same assignment, so the runtime behaviour does not change. I am keeping the listener setup untouched. The same cleanup goes into `StatusAdapter`, `CheckBoxAdapter`, `TaskBoxAdapter`, `TaskListAdapter` and `FilterDialogFragment`, along with inlining a few needless temporaries.

There is no new logic to test. A build plus a smoke test that each row inflates and responds to clicks is enough.